Tapping the video call button in the dialer never starts a video call. Whatever the call type, the dialer picks the route the way it does for voice: it shows the route dialog or follows the "connect_using" preference. That can send a video request down call-through, which cannot carry video. Even when the request reaches the app's own messaging, nothing goes out for a video call, although the number field is still cleared. A video call should always go over Wi-Fi or data, skip the route choice, and reach the part that places calls as a video call.

Right now `makeCall` receives a `callType` but never reads it, and its own doc comment says so. Once the number is checked, routing depends only on preferences. "select_source" defaults to true, so the route dialog from `showCallOptionDialogForTIGO` appears. Otherwise "connect_using" decides between type 13 and call-through. On the other side, `sendMakeCallMessage` broadcasts on the dialer GUI intent only for type 13 (under "startcall") and for ASK_CALL_OPTION. Any other type, including 15 for video, broadcasts nothing and only clears the field. So a video call is lost in two places: the routing step and the broadcast step.

My plan is to check for type 15 at the point where the route is chosen, ahead of the "select_source" check. In that case I go straight to `callApiForCallID(getNumberOnly(), 15)` and never consult the route dialog or "connect_using". I could run video through the dialog and filter out call-through there, but the dialog exists to choose between routes, and video has only one. Skipping it is simpler and matches the intent. Voice calls keep the existing preference logic unchanged.

In `sendMakeCallMessage` I extend the type 13 branch to cover 15 as well, using the same intent action and the extra key "startvideocall" in place of "startcall". The registration guard only lets ASK_CALL_OPTION through without SIP registration, so a video call still needs registration, which is right for a data call. I need to confirm that `callApiForCallID` eventually hands type 15 on to `sendMakeCallMessage` unchanged; that is probably the case, but I should check. I also need to confirm that whatever listens on "com.elvalio.itelmobiledialer.dialerguiintent" reads "startvideocall" and starts a video session. The broadcast action differs from the one `mMessageReceiver` listens to, so this should not loop back into it. I will update both doc comments to match.

A test should show three things. With type 15, neither the route dialog nor call-through appears, whatever "select_source" and "connect_using" are set to. The broadcast carries "startvideocall" with the digits-only number. Type 13 still uses "startcall" and follows the preferences exactly as before.